Across the action and effect code, field reads on an actor (its x, y, type, state) are wrapped in redundant casts to WorldObject or Actor. These casts clutter already dense expressions and hide the real types. The wanted result is plain, direct field access, with unchanged behaviour.

In HitSkill, the frame-9 call to Camera.playEffect reads the position as ((WorldObject) owner).x and ((WorldObject) owner).y, then adds the facing offsets and the per-frame xOffsets/yOffsets. The cast is an upcast. The same pattern shows up in DirectHitSkill, MissHandler, HitReaction, ChainAttackState and Enemy, on the owner, on attacker and on motion.target. In some places the Actor cast is used only to write state. Since these fields are probably declared on the types being cast to, or inherited by them, the casts do nothing. I drop them and leave the arithmetic and argument order exactly as they are.

I keep the real downcasts, such as (MonsterActor) before applyKnockback or applyStun, and (GameCharacter). Those select methods and are not redundant. The one thing I still need to check is field shadowing. If a subclass declared its own x, y, type or state, removing a cast would change which field is read. I'll confirm that none does. A test should check that the effect coordinates and the floating-text positions stay the same.